The receipt welcome dialog and its core helpers are hard to read and maintain. The colour holder is a class named `b` whose constants are `V` through `Z`. The view helper class is `h`, with methods `a`, `d` and `e`. The drawable enum's method that turns a base64 image into a drawable is also just `e`. Anyone touching the dialog has to jump to the definitions to learn what each call does, and a wrong colour or helper is easy to pick by mistake. Give these classes, constants and methods descriptive names so the dialog reads on its own. Its behaviour and appearance must stay exactly as they are.

Today `ReceiptWelcomeDialogFragment` builds its layout in code. It draws every colour from `b`: `b.V` for the background, `b.W` for the title, `b.X` for the message, `b.Y` for the button text and `b.Z` for the button background. Each value goes through `b.parseColor`. Sizes come from `h.a(dp, context)`, which rounds dp times the display density. The close button comes from `h.d(activity)`. The upload button calls `h.e(activity)`, which starts an image-capture activity for a result. The receipt image comes from `Drawables.RECEIPT_WELCOME_BASE64_STRING.e(context)`.

None of these names says what it does. The only clue to what each colour letter means is a short comment above the constant in `b`. The problem is purely one of naming. The logic is fine, so I want a rename with no behavioural change.

I rename `b` to `Colors`, with constants `BACKGROUND`, `TITLE_TEXT`, `MESSAGE_TEXT`, `BUTTON_TEXT` and `BUTTON_BACKGROUND`. Each keeps its current hex value. The old comments become redundant once the names carry the meaning, so I drop them. `parseColor` keeps its name because it is already clear.

I rename `h` to `ViewHelper`. Its methods become `dpToPx`, `createCloseButton` and `startReceiptCapture`. The method bodies, apart from the renamed drawable call in `createCloseButton`, and the private `RECEIPT_CAPTURE_REQUEST` code stay untouched. In `Drawables`, `e` becomes `toDrawable`. That method is called both from the dialog and from the close-button helper, so both call sites need the new name.

I considered a smaller option: adding descriptive wrapper methods and leaving the old names in place. That would keep two names for every helper and defeat the purpose. Because these are plain Java identifiers, renaming them outright is simplest, and the compiler catches any missed reference.

The catch is that other code in the project may still refer to `b`, `h` or `Drawables.e`. I still need to search the whole project for those uses before renaming, and update them too, or the build breaks. The colour values must be copied exactly. Swapping `Y` and `Z`, for instance, would quietly give a blue button label on a white background. `Y` maps to button text (#FFFFFF) and `Z` to button background (#1565C0), and I keep that mapping.

Inside the dialog I update the imports, replacing `b` and `h` with `Colors` and `ViewHelper`. I also reword the comment in the submit listener, which mentions `h.e` by name. It should still say that the dialog is dismissed before the capture starts. The order stays as it is: `dismiss()` first, then `startReceiptCapture` on `getActivity()`.

Because nothing should change at runtime, a test should pin down the output. Checks should cover:
- The colour constants still parse to the same integers as before.
- `dpToPx` rounds the same way at a few densities.
- The close button still aligns to the parent end.
- The upload button still starts an `ACTION_IMAGE_CAPTURE` intent for a result, with the same request code, after the dialog is dismissed.
- A layout check on the dialog: the background, title, message and button colours match the previous hex values, and the margins and 50dp heights are unchanged.